The camera screen can crash or report bogus results instead of telling Unity something went wrong. Recording video assumes a camera app exists. A photo that fails to save still goes on as if it had worked. A video result that arrives without a URI is not reported as an error. Any such failure should reach Unity as the existing camera error callback, and control should still return to Unity.

Today openCameraVideo fires ACTION_VIDEO_CAPTURE without checking that any activity resolves it, unlike the image path, which already guards with resolveActivity. On a device with no handler, that launch probably throws. In onActivityResult, the photo branch writes the bitmap bytes to a DCIM file and only prints the stack trace of FileNotFoundException or IOException. Execution then carries on, so a missing or empty file can be reported to Unity as success. The FileOutputStream is also left open if the write throws. A video result whose intent has no data probably fails further down with an unchecked exception. The outer try only has a finally that calls backToUnity, so nothing is reported to Unity.

I'll guard the video intent the same way the image one is guarded, and use try-with-resources for the stream. I'll rethrow from both inner catches rather than adding separate error sends at each spot. I'll add one catch(Exception) on the outer try that sends CAMERA_ERROR_CALL_BACK with e.toString(), so every failure ends up on one path. Because that catch handles the checked exceptions, onActivityResult needs no throws clause. The finally still returns to Unity. A test should deliver RESULT_OK with an empty Intent to a video capture and assert that "Camera_Error" is sent and that MainActivity is started again.